Inserting a step into a query multi-step template can link the wrong neighbour, or fail with an index error when the step goes at the end. After an insert, each step's base and cumulative base should come from the step just before it, at any position.

The insert method takes the current state, adds the step to newState.steps at stepNum, and then links the new step to the step before it and the step after it. The list it reads for that linking comes from getSteps(), not from newState.steps, and the state is only committed through setCurrentState afterwards. So the lookups at stepNum-1 and stepNum+1 probably run against a list that does not yet hold the new step, and the neighbours come out shifted. I am reading newState.steps directly, since that is the list just changed.

The guard on the following step is also off by one. It checks stepNum < steps.size() but then calls steps.get(stepNum+1). When the step is appended at the end, that index is past the end of the list. The check has to be stepNum + 1 < steps.size().

Tests should cover insertion at position 0, in the middle, and at the end. At the end there must be no exception. In each case, the following step's base and cumulative base must equal the inserted step's source and cumulative source.